Screens built on the shared base activity crash in a few situations. Setting the title, or setting the city/weather header, throws a NullPointerException when the layout lacks those views. Pressing Back also crashes when there is no left title button. Separately, the helper for showing the soft keyboard for an EditText does not reliably bring the keyboard up. These helpers should work on any layout: skip missing views, fall back to normal Back behaviour, and actually show the keyboard.

In `setTitleText` and `setTitleInfo`, `setVisibility` is called on `titleText`, `cityText`, `titleImage` and `backCityText` before the null check that guards `setText`. A layout without those views therefore crashes on the first call, and the existing guard never does its job. The fix is to move the visibility calls inside the existing null checks. I'm not adding a separate guard, since the checks are already there. `onKeyUp` for `KEYCODE_BACK` always calls `leftButton.performClick()`, and the comment admits this needs a left button. When `leftButton` is null I'll hand the event to `super.onKeyUp`, the same way the default branch does, so the platform's usual Back handling applies. When the button exists, the click still routes Back through any custom listener, as before.

`showKeyboard` calls `showSoftInputFromInputMethod` with the EditText's window token and `HIDE_NOT_ALWAYS`. That method is meant to be called by the input method itself, and the flag is a hide flag, so the keyboard probably never shows. I'll use `showSoftInput(et, SHOW_IMPLICIT)`, which is the call an app makes for a specific view. It may still do nothing if the EditText doesn't have focus, so callers probably need to request focus first.

Tests should check three things. Both title setters must be no-ops on a layout without the views. Back without a left button must go through default handling. Back with a left button must trigger its click listener.